The chart touch handler no longer builds: the page container and the external message handler it talks to have changed their method names, and the sibling flow, tab and selection handlers are being moved to the new ones. The chart handler needs the same update, so that click, long-press, down, move, fling and up act exactly as they do now. The one intended change is the message 13 sent on every touch-up. It should carry the view's on-screen rectangle instead of the view's data, matching the flow handler, so that whatever listens for that message gets the same payload from both views.

Today this handler works through the older page API. On click and long-press it calls `findItemAt` on `view.pages`, but only when the dispatch result is below 2. It calls `releaseUnselected` while `view.lock` is still held. On down it calls `touchDown` with the last x and y, and drag, fling and up each release unselected items again. On up it always calls `exMessageHandler.sendMessage(13, view.data, 0)` when a handler is set, even if nothing scrolled. Those names have been replaced elsewhere: hit testing, clearing the selection and the down-time lookup now go by other names, and the message handler now queues messages rather than sending them. The flow handler is being changed the same way, so this one has to follow.

I'm renaming at each call site and leaving the structure alone. Another option would be to keep the old names as thin wrappers on the page class, but then two names would mean one thing, and the other handlers are already dropping the old ones. The lock scopes stay as they are. So do the `pageResult<2` gate, the rule that clicked-item messages are posted outside the lock, and the `flingEnabled` updates. The down call ignores its return value, as it does now, so the new lookup-style name changes nothing there.

The payload of message 13 is a real change in behaviour. Anything that handles 13 probably casts the object to the old data type, so it needs a look and probably has to expect a Rect now. Since the flow handler sends `screenRect` too, one receiver should cover both views. The comment above that send still says the message carries the view's data. I should reword it so it no longer contradicts the code.

A test should check that every up queues message 13 with `view.screenRect`, whether or not `clampScroll` reports a correction. It should also check that the selection is cleared on the click, long-press, move, fling and up paths, and that a click or long-press whose dispatch result is 2 or more returns no item.